Screens look up their web API clients from the shared client factory in inconsistent ways. Some use one lookup method name, one uses another, and imports point at different locations for the factory and server-type enum. The coin screen's account requests should use the same single, consistent lookup as every other screen, so that the code builds against one factory interface.

CoinActivity fetches its AccountAsyncApi from ApiClientFactory.getInstance() with getApi(ServerType.CHCARE_ACCOUNT_SERVER) in three places: the donation request, fetchCoin (which calls searchUserInfoAsync), and openSign (which shows the loading dialog first). Elsewhere the same lookup is spelled differently. MySettingActivity calls getService. Some files import ApiClientFactory and ServerType from the top-level async package, and one imports a separate factory.ApiServerType. This drift is the problem. I'm settling everything on getServer, with the factory and ServerType taken as nested types of ApiServerProvider. I'm not keeping getApi as an alias, because two names for one lookup is exactly how the inconsistency crept in.

In this file I only rename the call. The cast to AccountAsyncApi and CHCARE_ACCOUNT_SERVER stay as they are. The donateNum handling and the request callbacks are untouched. This file's imports still need a look to confirm they resolve to the ApiServerProvider nested types. The same rename has to reach every other screen and view, including the field initialisers in the mall and family classes. I also need to grep that no getApi or getService lookups remain. The real test is that the project compiles. Beyond that, I'd check that fetchCoin, openSign and the donation flow still reach the account server through the returned client.